The app asks for the location permission without telling the user why it is needed. It already tracks, per key, whether a rationale was shown, but it has no way to display one. Before requesting location, users should see an explanation they can accept or dismiss.

PermissionUtils only keeps a per-key flag in preferences. markRationaleShown sets it, and the rest of the class reads it and checks the permission through ContextCompat. Nothing in it puts a rationale on screen, so every caller would have to build its own dialog. I want one place that shows the location explanation, using the shared MessageDialogFragment and its createWithButtons factory. The message is location_rationale, the positive button is location_rationale_allow and the negative is dialog_cancel. It takes a FragmentActivity because it needs getSupportFragmentManager.

The key serves as both the fragment tag and the dialog tag. That lets the host's onPositiveClick tell this dialog apart from others and then request the permission. The helper does not call markRationaleShown itself, so each caller decides when the rationale counts as seen. Hosts need to implement PositiveListener, and probably NegativeListener and CancelListener, for the buttons to reach them. A test should show the dialog and check its text. It should also check that the positive button reports "positive:" followed by the key.